Right-clicking a bison (and the other tameable mounts) always puts the player on its back, even when they are only using a spawn egg or feeding it a food item the animal accepts. Feeding and breeding become awkward because the player ends up riding the animal instead. Also, the fast priority-1 breed goal can pair two animals with the same "hombre" flag. Mounting should skip spawn eggs and accepted food, and breeding should need opposite sexes.

Right now the interaction handler ends with an unconditional sourceentity.m_20329_(this). It runs after every branch, on both sides, whatever retval holds, so a spawn egg or a feeding item still seats the player. I want to guard that call so it is skipped when the held item is a SpawnEggItem or when m_6898_(itemstack) accepts the stack. I reuse m_6898_ rather than listing foods a second time, so the mount check follows whatever the entity already treats as its food. The procedure call after it must still run on every click, and retval stays as it is. Empty hands, saddles and other items still mount. The same guard goes into every tameable entity that has this tail, including Doedicurus, Diplodocus, Mosasaurus, Parasaur, Sabertooth, Brontosaurus and Direwolf, and the comments there need updating because they now describe the old behaviour.

For breeding, the priority-1 anonymous BreedGoal only adds ReproduccionProcedureProcedure.execute to the base check. Since it runs before the sex-checked SableBreedGoal, two animals of the same sex can breed through it. I add a check in m_8036_ that the persistent "hombre" booleans of f_25113_ and f_25115_ differ. This applies only when the goal starts, not in m_8045_. I apply the same check in Tapejara, Direbear and the other entities. A test should confirm that a same-sex pair does not start this goal and an opposite-sex pair does, and that clicking with a spawn egg or accepted food does not mount the player while an empty hand still does.